After a wallpaper finishes downloading from the home grid or the video list, the code that applies it runs directly in the download callback instead of on the UI thread. That callback is probably a background thread, so applying the wallpaper there risks touching views, dialogs and activity starts off the main thread. Applying must happen on the UI thread in both screens. These paths also need test coverage: grid download and apply for each kind of item, video list pricing against the user's coins, the preview start and stop, and set, favorite and remove in the saved list.

In both download callbacks the code already posts the UI bookkeeping (onDownloadFinished in VideoListFragment, onDownloaded in VideoGridFragment) through activity.runOnUiThread. It then calls toggleFavorite, which returns something subscribed on its own. But the last step, applyVideo or setBackVideo, runs in place on whatever thread delivered the callback. Those methods start the live-wallpaper chooser, ask for the overlay permission, start the desktop service and move the list to the "transparent" tag by changing the adapter. All of that belongs on the main thread.

The fix is to wrap those two calls in activity.runOnUiThread, the same way the neighbouring calls are already wrapped. I thought about moving the whole callback body to the UI thread. But the favorite save and the analytics event are fine where they are, and I want a small, matching change in each fragment. Posting also keeps the order sensible: onDownloadFinished is queued first and the apply step after it, so the UI reflects the finished download before the wallpaper is applied.

The existing test only reached dialog state through a field named "toast" by reflection. The grid fragment may store its dialog under another name, so I'll find the dialog by the field whose type is XToast instead of by name. dialogMessage and the delete test then share one dialog helper. The new tests fetch real media from the local SearchApiServer and wait for downloads, so I'll raise the waitFor loop bound from 300 to 1000 iterations. Each iteration idles the main looper and sleeps 10 ms. Because the apply step is now posted to the main looper, idling that looper is exactly what lets it run under Robolectric.

The grid test should cover all three kinds of item. A plain video goes through the dialog, downloads, and ends with ACTION_CHANGE_LIVE_WALLPAPER started, its path as backVideoPath and wallpaperType 0. An image is set directly as imagePath with wallpaperType 1. A transparent video first writes videoFrontUrl, then requests ACTION_MANAGE_OVERLAY_PERMISSION for result. Once overlays are allowed and the result arrives, it starts DesktopService and leaves the grid showing the single transparent item. All three should end up in the FavoriteRepository. For waiting on the chooser I'll add a helper that drains started activities until one with the expected action appears.

The video list test pins down prices shown in the dialog: 2 coins for the plain item and 50 for the transparent one once the user has 1000 downloads. The more delicate case is the transparent item at 46 downloads. The dialog says 8 coins, and confirming must not create the file because the starting coins fall short. At 3 downloads the price drops to 5, confirming does download, and the apply step then sets videoFrontUrl and moves the list to the tag.

The preview test covers the case where a preview is started and the list is scrolled far away and settles before it shows. autoPlay should be off, playingPosition should be -1, and the row should carry no renderer SurfaceView. Started while in view, row 0 should be playing inside its own SurfaceView. Robolectric has no GL, so I'll preset the rajawali capabilities statics and reset playingPosition at the end. The saved list test checks that a tap applies an image and starts the chooser, and that the star toggles favorites both ways. It also checks that a long press removes the row, after a confirmation that keeps the file when a file exists, and at once when none does.